When the pre-open migration of the bookshelf database fails partway (for example, a query or schema change throws), the raw SQLite connection it opened is never closed. The handle leaks while Room then opens the same file. The connection should always be closed, whether the migration succeeds or fails.

Before Room opens the file, this block opens the database directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. It inspects the `book` table with PRAGMA table_info and may rebuild the table through `temp_book`. At the end it calls database.close(). That close runs only on the success path. If rawQuery or any execSQL throws, control jumps to the catch, which records the exception through CrashReporter and goes on. The connection stays open and still holds the file, while Room opens the same file afterward, as the comment there says.

I am wrapping the opened database in Kotlin's `use` so it closes on every exit path, and dropping the explicit close. Adding a `finally` would also work, but the database variable would have to be declared outside the try. `use` is simpler and matches the cursor handling already in the block. The body stays the same. A test should make the migration throw and then check that the raw connection was closed before Room opens the file.